The places autocomplete fragment talks to the Google Places SDK through opaque internal handles. It casts `PlacesClient` to an unclear implementation type, passes an internal enum, builds requests by poking single-letter fields, and reads results through casts to unnamed classes. This breaks whenever the SDK version shifts, and nobody can tell what the code does by reading it. Prediction search and place selection should go through the public Places API instead. Behaviour must not change: US-only results, the same place types, and one shared session token across the predictions and the details fetch.

Right now the fragment makes its session token with `AutocompleteSessionToken.a()`. It builds the predictions request through the `or` builder, setting fields `a`, `b`, `c` and `d` for the query, the countries, the session token and the type filter. It then casts `placesClient` to `ao6` and calls `b(request, zznh.PROGRAMMATIC_API)`. On success it casts the result to `sn6` and reads `a` to get the predictions. Selection follows the same pattern. It takes the place id from `prediction.a()`, builds the request with `nf1`, calls `d` on the cast client, and casts the result to `g76` to read the place. The logic itself is fine, but every step depends on names that mean nothing and can change under us.

The fix is to use the SDK's public surface for each step. The token comes from `AutocompleteSessionToken.newInstance()`. The search request uses the `FindAutocompletePredictionsRequest` builder with `setQuery`, `setCountries`, `setTypesFilter` and `setSessionToken`, then goes out through `placesClient.findAutocompletePredictions`, and the predictions come from `autocompletePredictions`. Selection uses the `FetchPlaceRequest` builder with `prediction.placeId` and `placeFields`, then `fetchPlace`, and reads the result from `result.place`. The tempting shortcut is to keep the casts and only rename variables. I don't want that, because the casts to `ao6` are exactly what ties us to SDK internals. The public methods do not take the internal enum argument at all, so it just goes away.

The mapping has to keep the semantics intact. Country stays `listOf("US")`, and the four type strings stay exactly as they are. The same `sessionToken` is attached to both requests, so predictions and the details fetch still count as one session, which is what the doc comment promises. The existing handling stays put: the progress bar is hidden on success, and the `isAdded` guard in the fetch callback remains. The imports for the unnamed types and `zznh` go away. `u00` and `BottomSheetDialog` remain, since other parts of the file probably still use them.

Other places need a look. Code that injects `PlacesClient` or relies on the unnamed types probably needs the same treatment. `locationUtils.getAddressFromPlace` should already accept a `Place`. A test should mock `PlacesClient` and check three things: the request carries the query, the US country, the four types and the token; the same token instance reaches `fetchPlace`; and the predictions are passed to `adapter.update`.